Our bottom sheets don't share one base class. Gender selection uses BaseBottomSheetDialog, others use BaseBottomSheetFragment, BindingDialogFragment or BaseBottomSheetDialogFragment. Each base has slightly different hooks, which makes sheets harder to maintain and to move between. Gender selection should join the rest on the single BaseBottomSheetDialogFragment base, so every bottom sheet inflates, binds and wires listeners the same way.

Right now GenderSelectionBottomSheetDialog extends BaseBottomSheetDialog<FragmentSelectionBottomSheetBinding> under a bare @AndroidEntryPoint and overrides setListeners(binding), where the close image view calls dismiss(). The target base, BaseBottomSheetDialogFragment, takes its lifecycle hooks as extension functions on the binding type, not as functions that take the binding as a parameter. So setListeners becomes FragmentSelectionBottomSheetBinding.setListeners(). The sibling sheets (SingleSelection, FreeBetDetail, CashOutCancel, Watchers and others) move the same way, and PromotionsActivity does the equivalent with BaseActivity.

Because the base is generic over the binding, I use the explicit Hilt form, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), and extend Hilt_GenderSelectionBottomSheetDialog<FragmentSelectionBottomSheetBinding>. That keeps the type argument visible and injection working. onInflate and the adapter/submitList logic stay as they are. One thing to watch: inside the extension body the call is still written binding.imageViewClose. That probably resolves to the base's binding property rather than the receiver, which is harmless, but I should check that the base exposes one. A test should pin down that the sheet inflates with Hilt injection intact, lists the gender options, and dismisses when the close image is tapped.